Two tests, SaveDuringRollTest and PauseMenuSaveTest, each carry the same hand-written key sequence for quitting from the open pause menu. That sequence picks Quit game, answers Yes, and waits for the main menu. Keeping the copies in step is error-prone. The sequence should live in one shared place so both tests drive it identically.

Today both tests start from the open pause menu and repeat the same seven steps. They press UP then SELECT to choose Quit game and sleep 300 ms. They press UP then SELECT to confirm Yes. They wait for screen 2 with a 3000 ms limit and sleep another 300 ms. If the menu layout or timing changes, both copies must be edited, and a third test would add a third copy.

The Turns class already holds shared driving steps like cursorTo and the pressUntil loop. So I'll add a static quitAndSave there rather than a base class or a test-local method. It assumes the pause menu is already open. Opening it stays with the callers, which differ: one presses LEFT_SOFT first, while the other reaches the menu after declining a dialog. The body keeps the existing presses, sleeps and waitScreen limit unchanged, so the tests behave as before. Their following checks still confirm it, such as the "Continue" first menu entry.